The nine-photo limit test for the album grid screen (ImageGridActivity) sits inside the photo-picker test class, which covers pickers over the device's media store. The grid screen lives elsewhere and does not need that class's media-store setup; it only needs a list of image paths. Today the check is hard to find with the other screen tests, and it depends on camera fixtures it does not need. The grid's behaviour should be tested on its own: tapping ten photos selects nine and shows the "最多选择9张照片" toast. The photo-picker tests should then cover only the pickers.

Right now `imageGridSelectsNineAtMost` builds ten `ImageItem`s whose `imagePath` alternates between two entries of this class's `camera` fixture, starts `ImageGridActivity` with them under the "imagelist" extra, and lays out the `gv_image` grid at 320 by 2000 so all ten children exist. It then clicks each child. After idling the main looper it asserts the latest toast reads "最多选择9张照片", counts nine checked `grid_check` boxes, and reads the "imagelist" extra back to assert it still holds ten items. That last check only reads back the extra the test itself passed in, so it probably says nothing about the grid's own behaviour.

I want to move the test into its own class in the ui package, next to the other screen tests there, rather than keep it inside this media-store picker class. The grid only shows paths, so plain strings such as "/sdcard/DCIM/Camera/i.jpg" should do instead of the real camera files. That cuts the test off from this class's fixture setup. Loading a missing file should just leave a blank thumbnail, but I still need to check that it does not throw. In the moved test I will drop the read-back size assertion and its `List`/`assertTrue` use, and keep the toast text and the nine-checked count, which are what define the limit. The edge case that matters is the tenth tap: it must be refused, not toggle a box, and the full-height layout keeps all ten cells present so each index can be clicked.

In this file I delete the test and the imports only it used: `ImageItem`, `ImageGridActivity` and `ShadowToast`. I leave the other imports alone unless I confirm the remaining picker tests no longer need them. The crop test above stays as it is. The new test should pin down exactly the toast text and a count of nine checked boxes after ten taps.